The GraphQL operation classes, starting with UpdateTrolleyItemsMutation, do not line up with the Apollo Kotlin 3 runtime that the SDK is supposed to build against. Their imports point at short packages like api and json instead of the real Apollo API. rootField is not declared as an override. The generated data classes also claim that list elements are non-null when the schema lets them be null. These operations should compile against Apollo's API and should model the nullability of the response faithfully.

UpdateTrolleyItemsMutation pulls Adapter, CustomScalarAdapters, Input, Mutation2, ObjectField, obj and JsonWriter from the unclear api and json packages. I point each one at its com.apollographql.apollo3.api equivalent instead. To keep the body untouched I use import aliases: Optional as Input, Mutation as Mutation2, and CompiledField as ObjectField. Renaming every use would be more churn for no gain. Because the class now really implements Apollo's Mutation, rootField has to carry override.

The same realignment probably runs through the sibling operations. NewSessionMutation, InitiateMelbeLioMutation, RefreshSessionMutation and SlotDaysQuery get the same treatment, and the remaining operations still need a look.

The nullability piece matters more. UpdateTrolleyItems types products and failures as List<Product>? and List<Failure>?. The class comment already says the fields are nullable so that partial results come back as nulls instead of failing. The lists themselves can be null, but an individual null element inside them would still break the typed list. I change those to List<Product?>? and List<Failure?>? to match a schema where the item type is nullable. I leave trolley and valsaNia as they are.

Callers that iterate these lists will now see nullable elements, so code elsewhere that reads products or failures probably needs null filtering. That probably includes the response adapter, which has to produce nullable items.

A test should parse a response with a null entry inside products and inside failures, and check that it decodes with that element null rather than throwing. It should also check that an absent trolleyItemsInput still leaves the variable out of the serialized variables.